The UseCaseEvent subclasses are named Executed, Success, Error and Canceled. These read ambiguously at call sites, and Error collides with Kotlin's own Error type. Rename them so they clearly read as events. The success event should also expose its payload as `value`, which screens that read the success result expect.

Today UseCaseEvent is a sealed class with four data subclasses: Executed, Success, Error and Canceled. Each carries the use case, and Success also carries `result`. Error holds a body-declared `silent` var that stays out of equals and hashCode. The bare names clash with Kotlin's Error and with UseCaseResult's vocabulary, and they read poorly next to it. I'll rename them to ExecutedEvent, SuccessEvent, ErrorEvent and CanceledEvent. The constructor shapes stay the same, and `silent` stays in the body of ErrorEvent so equality doesn't change.

EditCareerSummaryActivity casts to SuccessEvent and reads `.value`. Rather than renaming the `result` property and breaking other users, I'll add `value` as a getter that returns `result`. Every constructor site has to follow the rename, including ErrorHandler, CancelEmitter, SuccessHandler and the new ExecutionStarter. Other `when` branches that match on these types probably need a check too. A test should emit each event and assert its type, and check that SuccessEvent's `value` equals `result`.